In ListActivity, the folder-rename handler has unclear names: the method is called get_folder_name2, its new-name parameter is cne, and the target File is f_cne. The names don't say what the code does, and "get" is misleading because the method validates and applies a rename. I want clearer, self-describing names so the rename flow is easier to follow and maintain, with no change in behavior.

The dialog's OK handler reads the text from inputName and passes it, with the current folder name cur, to get_folder_name2. That method returns early on a null or empty name. It trims the name and rejects names containing "/" or "\\" or equal to "." or "..", showing a Toast. Otherwise it renames the folder under db.getStorageLocation(). That happens either on the case-only path, which skips the exists check, or on the normal path after an existence check. Both paths then update active_folder and list_folder. The trouble is naming only. The method does more than get a name, and cne and f_cne are unclear abbreviations that make the two rename branches harder to read than they should be.

I'll rename the method to apply_folder_name, the parameter to new_name and both f_cne locals to f_new. I'll leave the logic, the Toast and the control flow untouched. I considered folding the duplicated rename-and-update code in the two branches into a helper. I'll keep that separate so this stays a pure rename that is easy to review. The method is private, so the dialog callback is the only call site I expect to update, though I'll grep the class to confirm nothing else refers to the old name. No behavior changes, so existing rename tests should pass as they are. A quick manual rename, including a case-only rename, is enough to confirm it.